The QR code screen can spin forever. If the request returns nothing, or the response has no usable code, or the JSON can't be parsed, the progress indicator never goes away. Sometimes the "no QR code" message even shows up under a still-spinning loader. Every outcome should end with the loader hidden, and the user should see the no-QR state whenever no code can be shown.

In the fragment's result handler, the progress bar is only ever hidden on the success path. A null result skips the whole block, and the comment even says the bar keeps spinning. When `code` stays "" (non-success status, or a response without the code), `viewNoQRCode` becomes visible while `progressbarQR` is left as it is. A `JSONException` only prints the stack trace. So three of the four outcomes leave the loader on screen. I am adding an else branch for a null result that hides `progressbarQR`, shows `viewNoQRCode` and hides `tvQRCode` and `cardImageHotel`, matching the empty-code branch. I am also hiding the bar in the empty-code branch and in the catch block, and updating the comment.

I am not using a finally block to hide the bar, because the success path hands off to an image load with its own callback. Hiding it early there would probably change how that flow behaves. I also want the failure toast to use the held `activity` reference instead of `getActivity()`, which can return null if the fragment is detached when the result arrives. I still need to confirm where `activity` is assigned. Tests should check that the bar is hidden and the no-QR view is shown for a null result, an empty code and malformed JSON.